Code across the app reaches the application object in several different ways: a companion getAppContext(), a static instance field, an ApplicationHolder.getInstance(), and an ApplicationHolder.runOnMainThread helper. This makes it unclear which one is canonical and hard to change how the application is exposed. Every caller should use a single accessor for the application instance. Recording labels and headers should keep showing the same strings.

In the call-recording adapter, the header text and the paused, resumed and not-saved status strings are read from EvrizoApplication.Companion.getAppContext(), cast to Context. Sibling classes reach the same object in other ways. ToastOrSyncRunnable reads EvrizoApplication.instance and ApplicationHolder.getInstance(). ContactDetailViewModel uses ApplicationHolder for the content resolver and for runOnMainThread. The new MobileConfig settings store also needs the application to open its SharedPreferences. I want one accessor, Companion.getInstance(), used everywhere. In the adapter that is a direct swap: the same Context cast and the same getString calls, so the headers and statuses resolve the same resources as before.

I am not keeping getAppContext as a wrapper. Two names for the same thing is the problem I am trying to remove. The main-thread helper moves to its own MainThreadHelper.INSTANCE, so ApplicationHolder can probably go entirely. I still need to search the whole project for any remaining getAppContext, ApplicationHolder or static instance uses, because anything I miss fails to compile. The one risk is code that calls getInstance() before the application has set it, such as MobileConfig built early on. A test should check that the recording header and each status label still render the expected strings.